Several locals across the codebase have meaningless single-letter or numbered names, such as `i`, `b`, `v` and `persistFile2`. They hide what each value means. One case is the keyguard check in the push action handler's CLOUDVIDEOCALL branch. Readers should be able to tell at a glance what each value represents, without tracing its origin.

In the CLOUDVIDEOCALL branch of XgActionHandler, the result of `km.inKeyguardRestrictedInputMode()` is stored in a boolean called `i`. That name usually means a loop index, not a screen-lock flag. The value decides whether the call detail is parsed and routed to "/videochat/lockscreen", so a misleading name makes the branch harder to follow. I'll rename it to `isLocked` and use that name in the `if` condition.

Nothing else changes. The keyguard call, the JSON parse into `MessageBean.CloudVideoCallDetail` and the ARouter build all stay as they are. This is a local rename, so no test should need to change. Compiling and checking that the lock-screen routing still fires when the device is locked is enough. The same cleanup covers other files: `b` becomes `show` and `isX5Core`, `v` becomes `colorSlot`, and the two cache/persist `File` locals get names that match their directories.